saveArticle reports its outcome as bare -1, 1 and 0, and callers have to know what each magic number means. It should return the named download-result codes the class already has access to, so call sites read clearly and stay consistent.

Right now saveArticle starts with result set to -1, sets it to -1 again when getListCurrentDownload already contains the article (compared via News.equals), and otherwise appends the article, updates the singleton list and persists it, then returns 1 if the list size is above 0 and 0 if not. The doc comment already notes that 0 can never come back because the size is at least 1 after an add. The trouble is purely readability: callers compare against raw ints. Since the class implements IDownloadConstants, it probably defines DOWNLOAD_ERROR_CONTAIN, DOWNLOAD_SUCCESS and DOWNLOAD_FAIL, and I'll use them in place of -1, 1 and 0.

I'll keep the control flow exactly as it is, the unreachable fail branch included, and only substitute constants. Whether those constants actually equal -1, 1 and 0 still needs a check; if they differ, callers comparing against literals must be updated too. A test should pin down that saving a duplicate yields the contain code and a new article yields success.